The logistics order screen uses misleading names. A flag called "insurance enabled" really tracks whether "现在用车" is checked. A dialog field is called a result listener. Two sender text views are named backwards, and the submit listener is called a reset listener. Rename them to match what they do, so the radio-switch logic and the order form read correctly and are safe to maintain, with no change in behaviour.

In RadioCheckedListener, checking the immediate radio sets `insuranceEnabled` to true. Checking `rbTime` shows the picker only while that flag is still true, then clears it. So the flag has nothing to do with insurance. It means "immediate mode was active", and that is what makes the time picker open once per switch. I'm renaming it to `immediateMode` on the fragment and at every use here. The read-before-clear order stays as it is, and I'm updating the comment to use the new name.

The same cleanup reaches the fragment's other names: `resultListener` becomes `serviceDialog`, `prepareReceiverInfoOf` becomes `prepareReceiverInfo`, the two swapped sender views become `tvContact` and `tvContactCity`, and the submit listener's class gets its proper name. Every caller has to be updated together. The behaviour a test should pin down is unchanged: switching from immediate to booking opens the picker exactly once, and staying in booking does not reopen it.